The save-printer click handler trims the typed printer field through an unclearly named helper, `kotlin.text.b_2.H`, so it is hard to see what happens to the input. It should use the standard Kotlin trim, matching the other input fields, without changing what gets saved.

Today the handler builds a `Bluetooth` from the MAC address, the printer name and the edit text after passing it through `b_2.H`, then hands it to `PrinterConfigViewModel$insert$1`. The call's shape suggests `H` is the CharSequence trim: it takes the text and its result goes into `String.valueOf`. I still need to confirm that it strips the same leading and trailing whitespace as `StringsKt.trim(CharSequence)`. I will call `StringsKt.trim` with an explicit `CharSequence` cast so the right overload is chosen, and keep the `String.valueOf` wrapping. That keeps the null-`getText()` path and the acceptance of an empty field exactly as they are now.

The same rename applies at every other `b_2.H` call site, which trim `editFirst`, the user-initial fields and the batch-name input. The listeners that hold a dialog also move from `androidx.appcompat.app.b_2` to `AlertDialog`. A test should check that input with spaces before and after is saved without them, and that an empty field still produces an insert.